The view binding for GroupFollowingFragment looks up its views through R.ViewIds instead of the standard generated R.id class. The same pattern appears in other binding classes. These lookups should use R.id so the ids resolve against the generated resources and binding keeps working.

Right now the GroupFollowingFragment_ViewBinding constructor binds recyclerView, follow and skip with Utils.findRequiredViewAsType. It passes ids from R.ViewIds, and the role of that class is unclear. The normal place for view ids is R.id, and the other binding classes I'm touching use the same R.ViewIds form, so this is probably one project-wide inconsistency rather than a local mistake. I'll change only the id references to R.id.recyclerView, R.id.follow and R.id.skip. The field names, the expected types (RecyclerView, TextView) and the error-message strings stay the same.

I could keep R.ViewIds and make it alias R.id, but that would leave a nonstandard indirection in place. Switching every reference is simpler. The remaining bindings, and anything else that still refers to R.ViewIds, need the same treatment, and I still need to check whether anything else uses that class. As a test, I'd compile the module and then inflate each fragment's layout. Because each lookup is required and throws when an id is missing, binding should succeed only if every id resolves to a view of the expected type.